The font and text-box fields are named so that they mislead. CharMap.count is really the glyph's pixel size, values are per-character advance widths, and TextBox.originX and originY are really the box width and height. Give these fields names that say what they hold, so the font loading, layout and paging code reads correctly. The resources test has to keep passing under the new names.

CharMap.count is used as the pixel edge of a glyph. The loader multiplies it by the key count to get bitmap rows, divides it by 8 to get bytes per row, and sizes the cache as count times count. TextBox uses it to shift text for BOTTOM and VCENTER anchors. Likewise, values holds advance widths, defaultValue is the fixed width, and useDefault means the font is monospaced. In TextBox, originX and originY are the wrap width and height passed to setText, and GameScreen and GameController divide originY by the line height to get lines per page. I'm renaming these to glyphSize, widths, defaultWidth, fixedWidth, boxWidth and boxHeight, and the same for highlightColor to textColor and scrollBarX to scrollBarWidth. I'm also giving setText's parameters their real meanings instead of copying them into local aliases.

This is purely a rename, so behaviour stays the same. Every reference to these fields has to change with them, probably including places I haven't checked yet. In ResourcesTest, the assertion that the loaded font's glyphSize is 12 has to change, along with the check that each advance from lookup is positive and no more than glyphSize.